The register repository and the registration view model use names that hide what the calls do. The reward-points fetch, the post-registration customer tagging and the country-code lookup are called "register info", "register data" and "register settings", and the tagging step is called "prefetch settings". The same `CountriesResponse` type also goes by a different alias in each file. Readers have to open each body to learn what it does. The names should describe the behaviour, the type should be called by its real name everywhere, and nothing should change at runtime.

Today `RegisterRepository` exposes `getRegisterInfo`, `getRegisterData` and `getRegisterSettings`. The first reads the current user at run time, decodes the stored id through `AppUtils.decodeCustomerId`, and feeds `RewardPointsParser` from `fetchRewardPoints`, so it fetches store credits. The second awaits a deferred request. `prefetchSettings` calls it after registration and ignores both outcomes, so it is really a tagging call for the Shopify user. The third calls `getMobileCountryCodeApiAsync(AppConstants.APP_ID)` and returns country codes. `CountriesResponse` is imported under three aliases: `MobileCountryCodeResponse`, `RegisterSettingsResponse` and `CountryCodeResponse`. Those aliases make the one type look like three.

I am renaming rather than adding wrappers or comments because the old names carry no meaning worth keeping. The new names are `getStoreCredits`, `tagShopifyUser` and `getCountryCodes`. I am dropping the aliases and importing `CountriesResponse` plainly in the interface, the implementation and `RegistrationViewModel`. I am also renaming `prefetchSettings` to `tagShopifyUser`, which means updating the call in `LoginActivityKt.onRegistered`. While I am in the view model, I am renaming the `fName` and `lName` parameters of `registerShopifyUser` to `firstName` and `lastName`. Any caller that passes those as named arguments would break, so I need to search for them. Other `RegisterRepository` implementations or test fakes probably need the same renames, and that still needs a look. The method bodies, dispatchers and error handling stay as they are.

Since the behaviour is meant to be identical, a test should pin the wiring. `fetchRewardPoints` should go through the store-credits call. `onRegistered` should trigger the tagging call. The country-code fetch should still pass `AppConstants.APP_ID` and deliver the `CountriesResponse` to the success callback. The offline path should still skip the calls.